On the shop feed, scrolling to the bottom can start several "load more" requests at once. Each request bumps the page counter, so pages get skipped or loaded twice and the feed ends up with gaps or duplicates. Separately, after a user comments on or likes a post, the screen can crash if that post has scrolled out of view before the reply or like list comes back. Loading more should fetch exactly the next page once per scroll. Comment and like updates should never crash when the post is off screen.

Right now autoLoadMore increments currentPage on every call and fires loadDataPage. The scroll listener can call it repeatedly before the first response arrives. Each call moves the counter forward again, so the request page runs ahead of what has actually loaded. I'll add an isLoadingMore guard that returns early while a request is in flight. I'll clear it in setLoadCompleteState, which already runs when a load finishes and calls refreshComplete. I'll also stop incrementing currentPage blindly and derive it as pageIndex + 1, so the next page always follows the last page actually loaded. That matches the neighbours fragment, which gets the same guard and reset. One thing to check: setLoadCompleteState must run on every finish path, errors included. Otherwise the flag sticks and load-more stops for good. I need to look over the callers to confirm that. I also need to confirm that pageIndex is updated only on success.

The crash comes from refreshCommentList and refreshAgreeList. Both compute a child index from the position of currentItem minus the first visible position. When the item isn't visible, or indexOf returns -1, getChildAt returns null and getTag throws. Returning early when childAt is null is the minimal fix. The adapter data still holds the item, so its next bind should show the new replies or likes, though I should verify that's true.

Tests should cover three cases. Two rapid autoLoadMore calls should issue exactly one request. After completion, the next call should request pageIndex + 1. Refreshing comments or likes for an off-screen item should not throw.